Every Robolectric UI test that talks to the fake chat server repeats the same setup: its own Compose test rule, its own ChatServer instance, and an @After method that stops the server and clears the "api.url" system property. Some of them also reset the HTTP session token there, and some do not. The copies have already started to drift, and each new test has to remember the whole routine. I want all server-backed UI tests to share one setup and teardown, so that every test gets the same clean state afterwards and the test classes hold only what they actually test.

Right now OnboardingTest, InputBarTest, MessageListTest, MessageSheetTest and probably a few more each declare `@get:Rule val compose = createComposeRule()` and `private val chat = ChatServer()`, and each writes its own tearDown. The teardowns do not all agree. OnboardingTest stops the server and clears "api.url", but it leaves `HttpApi.sessionToken` alone. InputBarTest and MessageListTest also null the token. Because the token is global state, one test class can leak it into the next. Nothing here is broken by itself, but the routine is copied by hand, and that is how these small differences crept in.

I will put the shared part into one base class, `ServerTest` in `chat.revolt`, next to helpers like `setActivityContent` and `startFromManifest`. It will own the compose rule and a `server` field, and it will do the teardown once. I think the teardown should cover everything the copies did between them: stop the server, clear "api.url", and reset the session token. That way a test like OnboardingTest, which never reset the token, gets cleaned up just as well as the others. I still need to check that nulling the token cannot hurt any test that never set it. I am choosing a base class over a custom JUnit rule because the tests read `compose` and the server directly, all the time. With inheritance those names stay plain fields, and JUnit finds `@Rule` members and `@After` methods declared on a superclass, so the subclasses need no extra wiring.

Order of setup matters here. Subclass property initializers such as `server.createAccount(...)` and `server.createChannel(...)` run after the base class has been constructed. So the server object exists before those fields use it, just as `chat` did before. Starting the server stays in each test (`server.start()` fed into "api.url"). Where it happens is part of what a test sets up, and OnboardingTest creates accounts before starting it while MessageListTest creates them after. InputBarTest still imports `org.junit.After`, so it may keep its own cleanup for something other than the server. I need to make sure an @After there does not repeat or clash with the base class teardown. JUnit runs a subclass's @After before the superclass's, which should be fine.

The rest of the edit is mechanical. I rename every `chat.` to `server.`, covering `users`, `sessions`, `messages`, `postMessage`, `createAccount` and `createChannel`. Then I drop the imports that are no longer used: `createComposeRule`, `Rule`, `After` where it is no longer needed, and `server.ChatServer`. The unchanged tests and files still need a pass to find any other class that spins up ChatServer the same way.

No behaviour in the app changes, so the existing tests are the check. They should all still pass. Their assertions, for example that the chosen username lands on the signed-in user, or that a sent message shows up in `server.messages`, still read from the same server. I also want to run the test classes together in one run. That shows the shared teardown leaves no token or "api.url" behind for the next class.